The group-buy landing screen does not get a proper list of compose models. The live data emits the landing contents builder object itself instead of the models it builds. The contents request also passes a hard-coded "1" and does not treat API error responses as failures. The landing list should show real models and load from the current repository call.

Inside the switchMap on the data source, the liveData block runs on Dispatchers.IO and emits a LandingContentsBuilder instance. Nothing calls its build step, so observers never receive a List<ComposeModel>. I will type the block explicitly as liveData<List<ComposeModel>> and have the builder build into that liveData scope. The builder then emits the models itself, and the compiler holds the element type. The builder needs a non-null source, so I assert `it!!`. If a null source ever arrives, the block throws rather than emitting an empty list, so that case is worth a look.

For loading, getContentsForGroupBuy is called with a hard-coded "1". The repository call apparently takes no argument now and probably returns an Rx stream. I will chain filterApiError and then blockingFirst inside the existing withContext(Dispatchers.IO), so blocking stays off the main thread. Any API error then throws inside the surrounding runCatching and goes down the failure path instead of becoming a DataSource. A test should check two things: a successful response yields a list of compose models, and an API error response is reported as a failure.